Thumbnails of the Ume filter always use the small thumbnail overlays, so a thumbnail meant to show the full effect never gets the render type 3 overlays and can look wrong or blank. Only simple thumbnails should use the small set. Every other thumbnail should load the same overlays as the main render, matching the other filters.

Today ImageFilterUme decides what to load from mThumbRender alone. Any thumbnail loads the ume_filter0x_thumb drawables into slots 1 to 3 and leaves slots 4 to 6 at 0, because the ume_3 overlays load only in the else branch. A thumbnail drawn in full, with render type 3, would then bind texture 0 for those overlays. The fix is to narrow the thumbnail branch to mThumbRender && mSimpleThumbMode, as the other filters do. Non-simple thumbnails then take the same branch as the main render and fill slots 1 to 6. I'll update the comment so it says slots 4 to 6 stay 0 only for simple thumbnails.

The remaining edge case is a simple thumbnail whose mRenderType is 3. Light4 and Ballon add a simple-thumb guard to their render type 3 choice in the draw code. I still need to check whether Ume's draw path picks slots 4 to 6 for render type 3 and, if it does, add the same guard. A test should check that a non-simple thumbnail gets non-zero textures in slots 4 to 6 and full-size drawables in 1 to 3. It should also check that a simple thumbnail keeps the thumb drawables and never samples slots 4 to 6.